The test classes' doc comments open with requirement IDs such as "LOGIN-12:" or "HOME-3:". The behaviour sentence that follows already says what each test checks. These IDs point to a numbering that readers of the code can't look up or check. They also become stale whenever the requirements list is renumbered or split. I want the comments to describe only the behaviour under test, in plain words, so they stay true and readable on their own. The tests themselves should not change.

In ArrivalJobsTest every test's KDoc starts with a LOGIN-n tag: LOGIN-12 on the update check, 13 on warning messages, 14 on Wi-Fi clock-in, 15 on the push permission prompt and 16 on the web-app-after-auto-login case. The rest of each comment is already a full behaviour sentence. So the tag adds nothing a reader can use. It is only a cross-reference to a list that may not stay in step with these tests.

I plan to drop just the "LOGIN-n:" prefix and capitalise the first word of what remains. The wording of each sentence stays as it is. I also thought about moving the IDs into annotations or test names. That would keep the coupling to the numbering, which is the thing I want gone. For the multi-line comment on the web-app test, only the first line changes. The explanation of BuildConfig.IS_WEB_APP being off in this edition stays intact, since it explains why the home screen remains.

The same tagging is used in LoginJobsTest with LOGIN-1 to LOGIN-11, where some comments name two IDs or add "with SET-5". It is also used in HomeJobsTest with HOME-1 onward. Those comments should get the same treatment so the suites read consistently. Other test classes probably carry the same prefixes too, and they still need a look. Nothing executable is touched: no test bodies, names or assertions change. So there is nothing new to pin down in a test, beyond the suites compiling and behaving exactly as before.